The full-scorecard fragment is noisy and triggers IDE and lint warnings. Nearly every view lookup carries an explicit cast that the build's SDK level probably no longer needs. The two JSON helpers that collect bowlers and batsmen walk object keys with iterators named `x` and `x1` and cast each key to String even though the iterator is already typed. I'd like the fragment cleaned up so it reads clearly and stops producing these warnings, with no change to how the scorecard loads, refreshes or displays. That will make later work on this screen easier to review.

The fragment looks up its views through getView().findViewById for the ExpandableListView and the SwipeRefreshLayout. Inside the adapter's getGroupView and getChildView it calls convertView.findViewById for the team header TextView and for the seven TextViews and one LinearLayout in each player row. Every one of these calls is wrapped in an explicit cast: (ExpandableListView), (SwipeRefreshLayout), (TextView) or (LinearLayout). Separately, jsonBowlerAdder and jsonBatsmanAdder each take the Iterator<String> returned by jsonObject.keys(), call it x or x1, and cast next() back to String.

These casts are redundant. If the project compiles against API 26 or newer, which I still need to confirm in the build configuration, findViewById is generic and infers its return type from the assignment target, so the compiler and lint flag each cast. The String cast on an Iterator<String> does nothing at all. The names x and x1 tell a reader nothing, and the two helpers use different names for the same idea.

My plan is to drop the casts and let the declared type of each local or field drive inference. I'll rename both iterators to keys and drop the (String) on next(). Each helper keeps its own local, so the shared name can't collide. I'm leaving the (LayoutInflater) cast on context.getSystemService alone. That method returns Object and isn't generic, so the cast is still required there. I'm also not changing the control flow: the adapter inflates a fresh layout each time instead of reusing convertView, and the holders are created the same way. Fixing view recycling would be a behavioural change and belongs in a separate piece of work.

Runtime behaviour should be identical. With the generic findViewById, the cast simply moves into the call, so a wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. A missing id still gives null, which will fail on first use. This depends on expListView, swipeRefreshLayout and the locals being declared with their concrete types. That is clearly true for the locals. For the two fields, whose declarations sit above this code, I should confirm they aren't typed as plain View, because that would let the assignment compile but the later calls like setChildDivider and setRefreshing would not.

Nothing else should need to change alongside this as long as the compile SDK supports the generic signature. If it doesn't, removing the casts breaks the build, so checking compileSdkVersion comes first. There are no behavioural edge cases in the iterator rename. The loop still visits every key that JSONObject.keys() yields, in the same order, and still calls getJSONObject on each one.

A test can't observe a cast being removed, so the main guard is a clean compile with the cast warnings gone. Beyond that, a quick run of the fragment should still show the refresh spinner and the expandable innings list with the batting and bowling headers. It should also show batsman rows with their out status hidden when empty, and bowler rows with outstatus gone. That confirms the lookups still bind to the right views. A unit test that feeds the two JSON helpers a small nested object and checks the resulting Batsman and Bowler lists would pin down that the renamed loops still parse every entry.